The reward details screen, like several sibling screens, calls fragment transaction and action bar methods under unclear single-letter names (b, e, f) that are not part of the public androidx and AppCompat API. The build fails, so the screen cannot be built or maintained. It should work as intended: the reward or invite fragment fills the container under its tag, the toolbar shows a back arrow, and no title appears.

Right now RewardDetailsActivity calls fragmentTransaction.b(R.id.container, fragment, tag) and then fragmentTransaction.b() with no arguments. That covers both the reward fragment ("tag_fragment_reward") and the invite fragment ("tag_fragment_invite"). setupToolbar calls getSupportActionBar().e(true) and .f(false). These names do not resolve against the real FragmentTransaction and ActionBar classes. From the arguments and the context, the intent is clear: swap the fragment in the container under a tag, then commit, then turn on the up button and hide the title. The toolbar setup right after, which sets the navigation icon and a back listener, confirms that reading.

I am mapping each call to its public counterpart: replace and commit for the transaction, and setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) for the action bar. I choose replace over add because both tagged fragments go into the same container, and each one should take the place of whatever is there so that two don't stack. I am keeping plain commit, not commitAllowingStateLoss or commitNow, so the behaviour stays as simple as the call sites suggest. The same fix goes into SearchActivity, ShopListActivity, ShopByCategoryActivity, FaqActivity and CompareActivity. Some of those also obtain the transaction through getSupportFragmentManager().a(), which becomes beginTransaction(). How this file gets its transaction still needs a look for the same problem.

A test should launch the activity on both paths and check three things: the container holds the fragment found under the expected tag, the action bar shows the up indicator with no title, and coinsTotalView shows the awarded balance.